NetImageView and related image views load pictures through an in-house ImageLoader wrapper. That wrapper is being dropped, and the project is moving its image loading to Glide. NetImageView has to keep its current behaviour without depending on the old loader: it loads the pending URL once layout is done, as an animated image for the default type and as a cropped static image otherwise.

NetImageView keeps an imageUrl and an imageType, and loads the image once the view has been laid out. If imageType equals defaultType, it calls ImageLoader.with(this).newRequest().url(imageUrl). Otherwise it calls load(imageUrl).applyOptions().applyDefaults(). After either branch it clears imageUrl so the load happens only once. The sibling UrlImageView classes and the Kotlin helpers are moving to Glide at the same time. Leaving this view on ImageLoader would keep the old dependency alive. The other views map the default type to asGif() and the other type to dontAnimate().centerCrop(), so I use the same mapping here.

It is not obvious that newRequest().url() means GIF, or that applyOptions().applyDefaults() means no animation plus centre crop. I am inferring both from the sibling views, and a reviewer should confirm them. A test should check three things: the default type requests a GIF, the other type gets a centre-cropped static load, and a second layout pass does not reload, because imageUrl is cleared after the first one.